The transaction helper in data.tx is hard to read and maintain. Its class, parameter and method names are unclear single letters and numbered packages (a, b, c, d, k2.s_2, n2.g_2, executor.n/v/h/t/A/E), so nobody can tell which Room transactor call or SQLite operation each one is without tracing it. I want the helper written against the real Room and androidx.sqlite types and member names, so callers and tests use withTransaction, usePrepared, inTransaction and rawConnection. Behaviour must not change: commit and rollback, statement closing, and the choice of how a transaction begins must all work exactly as they do now.

Today TransactionHelper wraps a connection typed as n2.a_2 and implements t_2 and s_2. Method a prepares a statement through database.M and runs the block inside use, so the statement closes whether the block returns or throws. Method b hands off to executeTransaction. Method c returns the database itself, and d reports executor.E() on database.k. executeTransaction calls E once, then branches on the type's ordinal: 0 calls n, 1 calls v, 2 calls h, and anything else throws NoWhenBranchMatchedException. It then runs the block with l_2(this, 1), calls t only after a normal return, and in finally calls A and queries E again without using the result. All of that is correct. The only problem is that none of the names say what they are.

I will retype everything against the real API and keep each step in place. The connection becomes SupportSQLiteConnection and its inner object becomes db. The interfaces become Transactor and RawConnectionAccessor. The statement type becomes SQLiteStatement, the transaction type becomes Transactor.SQLiteTransactionType, and the scope becomes TransactionScope. The ordinal branches map to beginTransactionReadOnly, beginTransactionNonExclusive and beginTransaction, the success call becomes setTransactionSuccessful, and the finally call becomes endTransaction. One shape does change: c() becomes a rawConnection property getter, because that is how RawConnectionAccessor declares it. I could leave the short names and add comments that map them, but the comments would drift from the code, and callers would still have to write helper.b(...).

For edge cases, I keep the first and the trailing inTransaction calls whose results are ignored, so the order of calls stays exactly as it is now. The else branch still throws. The doc comment about ordinals loses its letter mapping, since the method names now carry that meaning.

Everything that touches these names has to move at the same time. That includes TransactionHelperTest, WorkDatabaseRuntimeTest (which reaches connection.db.database), and CallbackAction's DAO and entity casts. Probably other callers need the same treatment, and that still needs checking. The tests should pin down these behaviours:
- a normal block commits its insert and returns its value;
- inTransaction is true inside the block and false afterward;
- rawConnection is the same object as database;
- for every SQLiteTransactionType, a throwing block rolls back and leaves the table empty;
- a statement kept after usePrepared returns rejects bindLong with IllegalStateException.